If the user leaves the splash screen before its 7-second delay runs out, by pressing back or otherwise destroying it, MainActivity still opens later on its own. A splash screen that has been left should open nothing.

Right now onCreate calls new Handler().postDelayed(new SplashLaunchRunnable(), 7000) and keeps no reference to either object. Nothing can cancel the pending launch. When the activity is destroyed early, the runnable still fires after 7000 ms and probably starts MainActivity from a dead activity, which pulls the user back into the app.

I'll make the Handler and the SplashLaunchRunnable instance fields. onCreate will post that same runnable, and an onDestroy override will call handler.removeCallbacks(launchRunnable) before super.onDestroy(). removeCallbacks only drops a runnable that matches the one posted, so the instance has to be shared. A flag checked inside run() would also work, but it leaves the message queued and keeps the activity referenced until it fires. Removing the callback is cleaner. If the delay has already passed, removeCallbacks does nothing. A test should destroy the splash before 7 seconds, advance the looper past the delay, and assert that no next activity was started.